When `measureNetworkSpeed` receives a URL string that is present but malformed, constructing the URL throws and the call fails outright. A bad entry should be handled like a missing or blank one: reported through the existing error path, with no test started.

Right now `measureNetworkSpeed` reads "low", "medium" and "high" from the map. It turns null or blank strings into null and passes every other string straight to `URL()`. The code that follows expects all three to be present: if any one is missing, it sends a single error event and starts no test. The gap is that `URL()` throws `MalformedURLException` for a string it cannot parse, such as one with no protocol. That exception escapes the React method before the null check runs, so the caller never gets the error event it is built to handle.

The fix I want is to wrap each `URL(it)` in `runCatching` and fall back to null with `getOrNull()`. A malformed entry then goes through the same reporting as a missing one. I prefer this to a try/catch around the whole block because it keeps the three values independent and reuses the existing check instead of adding a second error path. The comment needs updating to say that malformed entries are also treated as null. A test should pass one malformed URL alongside two valid ones and check that exactly one error event is sent and no test starts.